The K-line request setup sends the wrong parameter set. The diagnostic service for each selected RLI sits one slot too far along, so slot 0 has no service code. The third RLI is also swapped between vehicle 512 and the other vehicles. Every slot should pair its RLI with the right service and priority for the chosen vehicle.

Right now the setup fills KlineRliSelected and KlinePrioritiesSelected at index 0 and 1, but writes the 0x21 service into KlineDiagServiceSelected at index 1 and 2. Slot 0 therefore gets no service code, and it is probably left at whatever the array held before. Slot 2 ends up with a service but no priority. The third RLI is also backwards: vehicle 512 gets 0x39 and the rest get 0x4F, when it should be the other way round. I fix this by keeping the three arrays aligned index by index, so each slot gets its RLI, priority and service together. For slot 2 I add the 0xFF priority and the 0x21 service next to the vehicle-dependent RLI.

I keep the existing if/else on GblPref.vehicleSelected and only swap its branches. A lookup table would be more than this needs. Code that loops over these arrays probably relies on the slot count. I still need to check whether it reads a fixed count or stops at an unset slot. A test should check, for vehicle 512 and for one other vehicle, that slots 0 to 2 hold the expected RLI, 0xFF priority and 0x21 service.